The network client listener for versus play is out of step with the rest of the game. The shared asset, sound, square-type and colour-piece APIs it uses have been renamed, and the board and result code already use the new names. This listener still calls the old ones, so the client will not build.

It also handles the end of a remote match the old way. The music should stop, and the victory sound should play only when sound effects are on, as it does elsewhere. Multiplayer must build again and behave like local play.

The listener rebuilds board state from network messages. For each square message it turns the pixel position back into a grid cell and builds a ColorPiece from SquareType.fromValue. For squares that already exist, it swaps their two images using the region lookups BASE_REGIONS and TOP_REGIONS. The start overlay labels the level from Assets.level. When the remote side finishes, the handler calls Assets.sound.playSound() and then plays Assets.sound.clip if soundOn is set. Other code has moved on. PuzzleBoard, Board and VictoryCallback now go through Assets.soundManager with stopMusic(), effectOn and winSound, and through Assets.random, which exposes speed() and index. Every old reference here is therefore dangling.

I'll keep the change a straight rename in this file and not add compatibility aliases on Assets or SquareType. The other callers have already moved, so keeping both names would only preserve two parallel APIs. The three SquareType.fromValue calls, two for square construction and one for recolouring, become SquareType.fromIndex. The image fields become backImage and faceImage, and the lookups become ColorPiece.backNames and squareNames. Those names are probably defined in ColorPiece and SquareType, but I still need to confirm they exist with those exact names and the same mapping. The overlay label reads Assets.random.toString(). I should check that this still prints a level number rather than some other representation of the object.

The sound change is the one place where behaviour shifts, not just naming. The end-of-match path will stop the music and then play winSound only when effectOn is set. This matches how VictoryCallback and PuzzleBoard handle a win. The handler schedules a RecordLossRunnable, which probably records the remote player's loss, so a victory sound on this side seems right. I'll confirm that reading before relying on it.

The existing guard that only recolours types 0 to 5 and 8 and above stays as it is. So does the comparison against s.color.ordinal(). That comparison means fromIndex has to map by ordinal, or updates will loop or mis-colour, so that mapping is worth checking. A test should feed square and explode messages with known type indices and assert the resulting colour and image regions. It should also assert that the end-of-match path stops music and plays the win sound only when effects are enabled.